ElectronicProcessActivity is full of explicit casts that add nothing: a PtrDefaultHandler cast to PtrHandler before going to setPtrHandler, the MultiTypeAdapter cast to RecyclerView.Adapter for setAdapter, and the Activity cast to Context when building the launch Intent. Two imports exist only to support those casts. They make the code harder to read, and a reader may think a real type conversion is happening. Please clean this file up the same way as the neighbouring activities, so the code reads naturally and behaves exactly as it does now.

In ElectronicProcessActivity, the refresh layout setup passes an anonymous PtrDefaultHandler to setPtrHandler, wrapped in a cast to PtrHandler and an extra pair of parentheses. The recycler view is given this.adapter through a cast to RecyclerView.Adapter. The companion's start method builds its Intent with a cast from Activity to Context. Each of these widens a reference to a type it already is. PtrDefaultHandler implements PtrHandler. MultiTypeAdapter is a RecyclerView.Adapter subclass. Activity is a Context. None of the casts can fail and none changes which overload gets picked, so they are noise. The only reason the Context and PtrHandler imports are still in the file is to name those casts.

The fix is to drop the casts and their wrapping parentheses, and then remove the two imports that become unused. I am deliberately leaving the (ItemViewBinder) casts in the register(...).to(...) chain alone. That call probably uses generic varargs, and removing them could change inference or raise unchecked warnings, so they need a separate look rather than a blind strip. The Intrinsics checks also stay, because they do real null validation. The other activities being cleaned alongside this one (FlightListInputActivity, DataEntryActivity, FlightListTimeSortActivity, FlightListTabSortActivity, GoodsProcessActivity) get the same treatment, which keeps the style consistent.

One edge case is overload resolution. If setPtrHandler, setAdapter or the Intent constructor had another overload that the cast was selecting, removing the cast could switch the target. Intent(Context, Class) is the only two-argument form that takes a class, and RecyclerView has a single setAdapter. For setPtrHandler, the existing call already compiles with a PtrHandler argument, and I expect no competing overload, but I should confirm that on MyPtrFrameLayout. After removing the imports, I also need to check that Context and PtrHandler are not used anywhere else in the file, or compilation breaks. The anonymous handler's body does not change: checkCanDoRefresh still consults the RecyclerView, and onRefreshBegin still calls getHttpData(2).

Behaviour should be identical, so tests should pin down that pull-to-refresh still triggers getHttpData(2), that the adapter attached to the recycler view is the same MultiTypeAdapter instance, and that start() still launches ElectronicProcessActivity for a result with key_fid and key_flight_num set. A clean compile with no new warnings is the main check.